Composition locals such as touch slop config, density, layout direction, context and configuration are read through the project's own `CompositionLocals` holder instead of Compose UI's platform locals. Reads should use the standard Compose locals so values match what the framework provides.

In the tap gesture detector's pointer loop, the touch slop comes from `NodeLocals.currentValueOf(this, CompositionLocals.viewConfiguration)`, cast to `ViewConfig`. Other classes read density, layout direction, context and configuration through the same `app.remoteconfig.CompositionLocals` holder. Its fields have inconsistent names (`LOCAL_DENSITY`, `localDensity`, `LocalContext`). It is unclear whether they are the same objects Compose UI provides. If they are not, a consumer would get only the local's default and never the provided value.

I'll switch each read to the Compose UI accessors. Here that is `CompositionLocalsKt.getLocalViewConfiguration()`. Android-specific locals like context and configuration come from `AndroidCompositionLocals_androidKt` instead. The cast to `ViewConfig` and the `touchSlop()` call stay the same. I still need to check that `ViewConfig` matches what that local returns. Once nothing else references the holder, its imports can go. A test should check that the detector's slop matches the view configuration the composition provides.